Screens across the app call setLoadViewState with bare numbers, 4 for the loading state and 0 for the loaded state. A reader has to look up what those numbers mean, and a wrong one slips through unnoticed. The calls should state plainly which loading-layout state they ask for.

In HnRoomCateFragment the initial setup calls setLoadViewState(4, mLoadLayout) before the first fetch, and showEmptyView calls setLoadViewState(0, mLoadLayout) before deciding whether the recommend grid and empty view appear. The same two numbers recur in many activities and fragments, in both Java and Kotlin. Nothing at the call site tells you that 4 means loading and 0 means success. I'll replace the literals with named constants on HnLoadingLayout, Loading and Success. HnLoadingLayout already owns these states, so the names belong there, not in a local constant in each screen or in a new enum that would mean changing setLoadViewState's signature.

Behaviour must not change. That only holds if HnLoadingLayout.Loading equals 4 and HnLoadingLayout.Success equals 0, so I need to check those values, or add them with exactly those values if they are missing. I also need to check that each file imports HnLoadingLayout. The same swap applies to every caller, including the Kotlin ones that call mLoadLayout.setLoadViewState. There is no new logic to test beyond confirming the constant values and that each screen still shows its loading and content states.